On the job search results screen, when a load-more request comes back with a non-200 code or fails outright, the list's "loading more" footer stays stuck. The footer should reset on these error paths too, so users can scroll and retry paging.

In the response handler, mSearchBean.getCode() being anything other than "200" sets mIsFirstLoadData to true and calls setContentView(false). The outer else, taken when the response itself isn't usable, does the same two things. Neither path touches mFaltloaddatas, which is probably the flag meaning a load-more is in flight. So mSearchListView never gets onLoadMoreComplete() on failure: the footer keeps spinning and the flag stays true, which likely blocks or confuses the next page request. The success branch probably already resets this, but that still needs a look.

I'll mirror the reset in both failure branches. If mFaltloaddatas is set, I clear it and call onLoadMoreComplete() before the existing empty-view handling. The guard keeps a first-page failure from calling onLoadMoreComplete() on a list that never started loading more. I could pull this into a shared helper, but two short blocks are fine. A test should drive a load-more that returns a non-200 code, and one that fails, then check that the footer completes and the flag is false.